The storage helpers that read the bundled version number and text content hold throwaway temporaries: a stream kept in a separate variable, a `version` local, a `bytes` array. Each value is used once, right after it is assigned. I want these read paths tidied to return their results directly, with no change to what they return or how they handle errors.

In `readAssetVersion`, `open` is declared outside the try and holds the asset stream from `context.getAssets().open("kyx_version")`. That stream is wrapped at once in an `ObjectInputStream`, and the int read into `version` is returned at once. Two read methods further down copy a stream into `byteOutputStream` and then take `toByteArray()` into `bytes`, only to pass it to `new String(bytes, "UTF-8")`. None of these locals is used again, so I can inline all of them. The catch of `Throwable` with `printStackTrace` and the `finally` blocks stay as they are. Since `open` is never referenced outside the assignment, dropping it probably leaves cleanup unchanged, but I'll confirm the finally in `readAssetVersion` only touches `inputStream`. It is the same kind of tidying as dropping a redundant same-package import and a needless `Integer.valueOf` around `SDK_INT` in other classes.

Behaviour must stay identical: the same value comes back on success, and errors fall through to the existing fallback. A test should check that `readAssetVersion` still returns the stored int, and that the string readers still decode UTF-8 content with multibyte characters intact.